When one of the coach screen tests waits too long and gives up, the failure says nothing about what it was waiting for. Every wait looks the same, so a timeout in the microcycle check, the training data flow, the volumes or the training tables leaves you guessing which step stalled. Each wait in these tests should carry a short plain description of what it expects, so that a timeout points at the step that never happened.

Today every call to OldSensorsTestSetup.await in these tests passes only a condition: a lambda or a method reference such as check::isFinishing. A timeout therefore can only report that some condition never held. In the microcycle check there are three of these waits. One waits for the quantity spinner to fill to five items, one waits for the screen to close after the answers are sent, and the answer helper waits for either the next page or a dialog message. Any of them could be the one that hangs, and the failure cannot tell them apart. I am giving await a leading description argument and passing a short phrase at each call site, such as "the quantity choices", "the check closing" and "the next page or a message". The await helper itself probably needs to put that text into its timeout error, and that still needs a look.

I put the text next to the condition and do not rely on the assertion that follows. Those assertions only run after await returns, so they never explain a timeout. The same change goes into TrainingDataTest, VolumesTest, TrainingTablesTest and probably the other callers, because an old one-argument call would leave a wait without a label. Waits that check the same kind of thing share a phrase, such as "the eight days" in VolumesTest and TrainingTablesTest. The conditions themselves stay exactly as they are, so the tests pass or fail as before. A good check is to force a timeout and confirm the message names the step.